The portal issues list can crash or show stale or mismatched rows after a refresh. The list that backs the adapter is rewritten on a background thread while the UI may be drawing it. Refreshes should update the issues list without races or adapter inconsistency errors.

In PortalIssuesFragment the refresh coroutine fetches issues with api.getMnNetworkIssueList(refresh). It then clears and refills `items` right there, off the main thread, and only afterwards posts a runnable to the UI thread that notifies the adapter. The adapter wraps that same list. So while the background thread rewrites it, a layout pass can read a half-empty list. ListView-style adapters can then throw or draw rows that don't match the count they reported. Copying into a new list or adding a lock would work too. The simplest fix is to move the clear and refill inside the existing runOnUiThread block, so mutation and notify happen together on the thread that reads the list.

The empty-view and list handling inside that block keep their view-existence check. PortalAlertsFragment has the same pattern and needs the same treatment. Its quota check also reads items.size, so that read moves onto the UI thread as well. A test should refresh repeatedly while scrolling and expect no duplicate rows.